Analytics listeners registered with the tracking SDK get the wrong lifecycle callbacks. When an activity is destroyed they are told it resumed, and when it resumes they are told it was destroyed. Each listener should get the event that actually happened, so listener-side tracking stays correct.

In `TrackingSdk`, `activityOnDestroy` loops over `this.listeners` and calls `onActivityResume`. `activityOnResume` does the reverse and calls `onActivityDestroy`. Every `AnalyticsListener` therefore sees a resume as a destroy and a destroy as a resume. Any listener that frees state on destroy would do it while the activity is still live. The fix is to swap the two calls back, so each method forwards its own event.

I'll only touch the listener loops. After the loops, `activityOnDestroy` calls `StatsManager.onPageShown`, and `activityOnResume` logs and calls `pauseTrackers`. Those also look like they are in the wrong methods, but swapping them may have knock-on effects inside `StatsManager`. I'll flag them for a separate look. A test should register a mock listener, call each method once, and check that only the matching callback fires.